The abstract LED label provider asks subclasses for the LED via a method named getLEDDefinition, but that method returns an AbstractLEDState. AbstractLEDState itself also has a getLEDDefinition. The result reads as state.getLEDDefinition().getLEDDefinition()-style confusion at call sites. Rename the abstract hook so its name matches what it returns, and update every implementer. Also tidy the disposal loop in update, which casts values that are already typed.

Right now AbstractLEDLabelProvider declares an abstract getLEDDefinition(NetworkOnlineDeviceEntry) that returns an AbstractLEDState. In paint, the result lands in a local called ledDefinition. That local is passed to setLEDState, and in the blinking branch it is asked for ledDefinition.getLEDDefinition() before being handed to LEDBlinker. So a "definition" is asked for its definition. The name is simply wrong: the hook produces a state object, and the real definition lives inside it. I'll rename the abstract method to getLEDState and the locals to ledState. Then the blink call reads ledState.getLEDDefinition(), which says what it does.

Since the method is abstract and public, every anonymous subclass overriding it breaks on the rename. That covers the provider built in NetworkDeviceTableMasterDetails.createLEDColumn, which delegates to a Function, and the one in LEDBlinkerTest. Both need their @Override updated. There are probably no other implementers, but I'll search the project to be sure, because any missed one fails to compile rather than misbehaving silently. Behaviour stays the same. The map keyed on deviceName + deviceIP, the creation path, and the isCommunicationAllowed check are untouched.

While I'm in the file, the dispose loop in update(null) iterates _ledMap.values() as Object and casts each value to ILEDComposite. The map is already typed Map<String, ILEDComposite>, so a typed for-each removes the cast with no behaviour change. For testing, the existing LEDBlinkerTest only needs to compile against the new name and still show the LED blinking. Nothing new needs pinning beyond that.